The track selection dialog still uses lambda expressions for its click handlers: the Auto and Off choices, each per-track choice, and the OK button. The codebase is being brought to a form without lambda syntax, and other classes are getting the same treatment. This dialog should follow suit. Behaviour must not change: each radio choice still applies its renderer's auto, off or specific-track selection, and OK still reports a positive click and closes the dialog. It matters because a single leftover lambda keeps the sources from being uniformly free of that syntax.

Today the dialog builds one RadioGroup per renderer. For each choice it passes addChoice a View.OnClickListener lambda that calls choose(rendererIndex, disabled, override). Auto passes false and null, Off passes true and null, and each track passes false with a SelectionOverride(group, track). Because the loop counter i is reassigned, the lambdas cannot capture it directly, so the code copies it into a final local rendererIndex. The OK button also uses a lambda. It calls onClickListener.onClick(getDialog(), DialogInterface.BUTTON_POSITIVE) and then dismiss().

I could write an anonymous View.OnClickListener at each of the three addChoice call sites, but that repeats the same boilerplate three times. Instead I will change addChoice to take the renderer index, the disabled flag and the override as plain parameters, and build the listener once inside it. The listener captures those parameters, which are never reassigned inside addChoice, so the call sites can pass i directly and the rendererIndex copy goes away. Each choice still ends up calling choose with the same three values it used before. The OK button's lambda becomes an anonymous View.OnClickListener with the same two calls in the same order. View is presumably already imported here, since addChoice already uses View.OnClickListener, but I should confirm the imports still compile cleanly.

Other classes in the project use lambdas for dialog, focus and click listeners and are probably being converted the same way. I should search the rest of the sources for leftover lambdas and method references. A test should click Auto, Off and a specific track for a given renderer and check that choose receives the matching index, disabled flag and override. It should also confirm that OK delivers BUTTON_POSITIVE before the dialog is dismissed.